Several Robolectric test classes each carry their own private copy of the same main-looper wait helpers. MovieScreensTest has waitFor and waitUntil, BooksTest has a near-identical waitFor, and the journal tests repeat an idle helper. The duplicates drift apart in names and behaviour. Tests should share one helper with a consistent name and an adjustable timeout.

MovieScreensTest defines a private waitFor that idles the main looper and polls a nullable value until it is non-null. It fails with "timed out" after a fixed 10_000 ms and sleeps 10 ms between tries. Its private waitUntil wraps a boolean condition on top of that. BooksTest has its own waitFor that takes a boolean, so the same name means different things across files. The cleanest fix is to move the value-returning form and the boolean form into one package-level pair in com.cyritec.haema, with a timeoutMillis parameter defaulting to 10_000. Then each test just imports them.

Because timeoutMillis comes first and the lambda is trailing, existing calls such as waitFor { findViewHolderForAdapterPosition(position) } compile unchanged. In MovieScreensTest I replace the private helpers with imports of waitFor and waitUntil. The Looper and shadowOf imports may now be unused, and that still needs a look. The journal tests' idle has different semantics: it keeps idling after the condition holds and does not fail on timeout. So it gets its own shared copy in ui.journal rather than being merged. The existing tests passing as before is the real check.